WechatAuthStartPresenter still reads and clears the pending WeChat auth response through LoginUtil's old accessor names. The WeChat login on resume should keep working against LoginUtil's current API, named as its other callers now use it, so the start screen builds and behaves as before.

In onResume the presenter takes the shared SendAuth.Resp from LoginUtil. It starts a WECHAT login only when the type is ConstantsAPI.COMMAND_SENDAUTH and the code is non-empty, and it clears the response whenever it is non-null, so a later resume never submits the same code twice. The reads and writes go through getAuthResp and setAuthResp(null), and the sibling WechatAuthResumePresenter is moving to getWxAuthResp and onWxResponse(null). I switch this presenter to those same names rather than keeping an adapter of the old names inside LoginUtil. That leaves a single vocabulary across both presenters.

The edge case is the clearing. onWxResponse(null) has to leave no pending response behind, just as setAuthResp(null) did. I still need to check in LoginUtil that it only stores the value and triggers nothing extra when given null. I also need a project-wide search for any remaining uses of the old accessors. A test should pin down that a valid auth response starts one WECHAT login, that a non-auth type or empty code starts none, and that the response is cleared in every case.